Screens hosted in EmptyActivity are opened through a launcher named `start4`. The name says nothing about what the method does, and callers across the app use it inconsistently with the rest of the API. Every call site that opens a fragment host should go through one clearly named `EmptyActivity.start` entry point. Which screen opens, and with which arguments, stays the same.

Today the two "bind device" / "check connection" dialogs in MainActivity set a `leftListener` that opens MyDevicesFragment through `EmptyActivity.start4(mainActivity, MyDevicesFragment.class, null)`. The same call shape appears all over: HomeFragment, MyProfileFragment, ScanActivity, the Kotlin fan listeners and others. The `4` suffix is unclear and hints that other numbered variants once existed, which makes callers guess which one to use. I'm moving everything to `EmptyActivity.start` with the same argument order: context, fragment class, bundle. Each call site keeps its arguments and only the name changes.

Before deleting `start4`, I need to confirm that `start` in EmptyActivity really takes (Context, Class, Bundle). I also need to check that its behavior matches, including any intent flags or a context that is not an Activity, such as the one in RobotPushMessageProvider. The Kotlin callers need the same overload. A quick check is that tapping "去绑定" or "去检查" in these dialogs still lands on MyDevicesFragment, and that a null bundle is still accepted.